The guest book screens implement their book list and book detail listeners with onSuccess/onError, but GuestBookManager's BookListCallback and BookDetailCallback only declare onLoaded/onFailure. So the screens don't fit these interfaces. The manager's callbacks should accept the screens' methods while the manager keeps reporting results the way it does now.

Right now BookListCallback and BookDetailCallback each declare only onLoaded and onFailure(int code). The manager code calls those two methods, and the screens implement onSuccess and onError. I could rename the calls throughout the manager, or I could change every screen. The smaller change is to make onSuccess and onError the abstract methods, which is what the screens implement. Then onLoaded and onFailure become default methods that forward to them. That way the manager's call sites keep their names, and the screens only need their existing methods. I'll add a short comment on each interface saying which side uses which pair of names.

Edge cases: a screen that still overrides onLoaded or onFailure would skip the forwarding. That is probably fine, but those implementations need a look. SimpleCallback stays as it is. A test should check that calling onLoaded on a list or detail callback reaches onSuccess with the same object, and that onFailure passes its code to onError unchanged.